GetCoverFaceDetailWidgetStateImpl can't be provided by the dependency injection graph. Today it has to be built and wired up by hand. It should be injectable like the other use cases and helpers being moved onto constructor injection, so consumers can just request it.

Right now GetCoverFaceDetailWidgetStateImpl has a plain primary constructor. It takes a Context, a SystemService, a GetFavoriteLocation and more. Nothing marks that constructor for the injector, so something has to call it by hand, probably a module provider or factory. The same gap exists across many domain use cases, data stores and DAOs. They are all being moved to the javax.inject annotation, so this class should follow that pattern instead of getting another hand-written provider.

The fix is to put @Inject on the constructor and import javax.inject.Inject. The constructor's parameters stay as they are. Every dependency must itself be bindable. The Context needs a qualifier or binding that the graph already supplies, and SystemService and GetFavoriteLocation still need a look to confirm they have bindings. Any existing manual provider for this class should probably go, to avoid a duplicate binding. A compile-time graph check, or a test that resolves the class from the component, should show it can be constructed.